The install-from-update flow in SettingActivity gates its Android 8.0 code behind the bare number 26. Readers have to know that 26 means Oreo, and lint tooling may not treat a raw integer as a proper API-level guard. The version checks should read as the named Oreo level, with no change in behaviour.

When the downloaded APK is handed to the installer, SettingActivity checks whether SDK_INT is at least 26. If so, it asks getPackageManager().canRequestPackageInstalls() and, when that returns false, calls startInstallPermissionSettingActivity. That method applies the same check again before it shows the toast and builds the "package:" Uri for the unknown-sources settings screen. canRequestPackageInstalls is an API 26 call, and the code's own comments say these are 8.0 APIs. A literal 26 says nothing about that, and lint's NewApi detection probably matches the named constant more reliably than a magic number.

I am replacing both literals with Build.VERSION_CODES.O, which equals 26. Because the value is the same, the >= comparisons keep the same bounds and devices below Oreo still skip both blocks. I am not adding a shared helper, since two short checks do not need one. No test changes are needed. The behaviour is identical, so at most I would run lint to confirm it no longer reports these calls.